The download list streams from DownloadDao never update. Observing downloads for a given model, or observing all downloads, emits once when subscribed and then stays silent as rows in DownloadEntity are inserted, updated or deleted. Progress and status shown to users go stale. These streams should re-emit whenever that table changes.

Both observing queries in DownloadDao, the one bound to a model argument and observeAll, which runs "SELECT * FROM DownloadEntity", build their Flowable with RxRoom.createFlowable and an empty table-name array. RxRoom probably registers an invalidation observer on the tables it is given and re-runs the Callable each time one of them is invalidated. With no table names there is nothing to watch. The query runs once at subscription and later writes to DownloadEntity never reach subscribers. That explains the frozen download lists.

The fix is to pass "DownloadEntity" as the observed table in both calls, since that is the table each query reads. The model-filtered query probably also reads DownloadEntity, but I still need to check its SQL. I also need to check the other createFlowable calls in this file for the same empty array. A test should subscribe to each Flowable, insert, update and then delete a DownloadEntity row, and assert that a fresh list is emitted after each write. For the model query, it should also check that the emitted list contains only rows for that model.